The registration presenter has built up dead code and needless indirection. An unused `FirebaseAuth` instance is fetched in `doPhoto`, and an unused `Random` (with its import) is created in `uploadFile`. `addImage` copies its `uid` parameter into a local `userId` for no reason, and the upload endpoint goes through a throwaway local constant. I want this cleaned up without changing behaviour, so the registration and photo-upload code is easier to read and lint warnings go away. It is part of a wider tidy-up across the app.

In `RegistrationPresenter`, `doPhoto` gets a `FirebaseAuth` instance and never uses it. It only reads email, password and name from `registrationViewI`. Inside the upload task, `uploadFile` creates a `Random` that nothing reads, and it assigns `AppData.USERFOTO_URL` to a local `SERVER_REST_ENDPOINT` that is passed straight to `HttpPost`. `addImage(Uri file, final String uid)` declares `String userId = uid;` inside the `onSuccess` callback, and that local probably exists only to give the value a clearer name. None of these do any work, and they trigger unused-variable and redundant-local warnings.

The cleanest fix for `addImage` is to rename the parameter to `userId` and keep it `final`. That way the anonymous listener can still capture it, and the callback body keeps using `userId` unchanged. Dropping the alias and switching the body to `uid` would touch more lines for no gain. Passing `AppData.USERFOTO_URL` directly to `HttpPost` keeps the same value. The `java.util.Random` import goes once its only use does. I should confirm that nothing else in the file still refers to `FirebaseAuth`, so I know whether that import can stay or should go.

Other files in the same sweep get matching changes: inlined temporaries and redundant `findViewById` casts removed. There is no new behaviour to test. The checks are that registration still uploads the photo to the same endpoint, and that `addImage` still writes the `UserPhoto` under the same user id. A build with no new warnings is the main confirmation.